Tapping a title under Continue Watching in the library starts it without resuming where I stopped. Also, when I play the same title twice, the list and the saved position should reflect the later session, and the most recently played title should come first. Continue Watching should reopen a title at its latest saved position, with the newest plays listed first.

PlayDetailAdapter.open currently calls ActivityLauncher.playAndExit with the item id, the title and fixed arguments. It never passes a position, so the player cannot resume. MainActivity.history() builds the list WatchedFilterFragment filters by walking MovieDownloadManager.getPlayRecords() in whatever order the manager returns. Nothing there puts the most recent play on top. My plan is to look up findPlayRecord(item.id).playProgress in open() and hand it to ActivityLauncher.startVideoPlayer. Since the record holds milliseconds, I will pass it in seconds (position / 1000, cast to int). That drops any sub-second part, which I accept for a resume point. Every row comes from a play record, so a record probably exists, but I still need to check what findPlayRecord returns for a missing id. In history(), I will sort the records newest first through a helper in CollectionUtils before building the beans.

I also need to confirm that a second session on the same title updates its record instead of keeping the first progress. The test pins that down. With the download preference on, it opens movie 101 twice, seeks to 60000 and then 1200000, and pauses and stops the player each time. It then asserts the stored playProgress is 1200000, opens the library's continue section, taps the first row, and checks that the player's current position is 1200000.